When a user on the book chest details screen uses a redeem code or places a free order on the pay screen, they come back and nothing happens. The book's door never opens, though it does after a paid order. Redeem-code and free orders should open the door the same way a paid order does.

At the moment BookChestOperationDetailsActivity has no onActivityResult. Whatever the pay screen returns is dropped. A paid order reaches rxBusBack as a type 30 RxMessageObject, probably through the bus, and that opens the door. The redeem-code and free paths seem to just finish the pay screen with RESULT_OK and put action.user in the "data" extra, so no type 30 message ever arrives. I'll handle request code 0 with RESULT_OK in onActivityResult. There I build the same type 30 message by hand and send it straight to rxBusBack. That reuses the existing door-opening path instead of copying it. The payload is the "data" string with "&#1" added. A missing extra falls back to an empty string. The "&#1" suffix probably marks this screen as the source. BookChestOperationFragment gets the same handler with "&#0", and its click ids are renamed to R.id.state and R.id.itme_conent.

A test should do three things. First, start the details activity and return RESULT_OK with a "data" extra on request 0, then check that the door-open path runs as it does after a payment. Second, check that a cancelled result does nothing. Third, check that another request code does nothing.